When a game page posts or gets through the bridge with a full address that points somewhere other than the game service, the game's common parameters still go along with the request. They should go only to the service's own origin. Pages calling third-party addresses should get just the parameters they passed.

In pageRequest, the page's url is used as-is if it starts with "http". Otherwise it is joined onto baseUrl and the service path. The request is then sent with the page's "param" object, and ParamsProvider.build(gameAppId, dataKey) is always sent as the common parameters. That means a full address to any host gets the app id and data-key-derived parameters. The fix is to build the common parameters only when the final url starts with baseUrl, and to pass an empty JSONObject otherwise. Relative paths always resolve under baseUrl, so they keep the common parameters unchanged.

I check the resolved full url rather than the startsWith("http") branch. That way a full address that happens to be on the service origin still gets the common parameters. A plain prefix check is loose: a host whose name merely extends baseUrl's string would also match. That probably needs a look, for example by comparing parsed origins. The class doc also needs a note describing this behaviour. Tests should cover a relative path, a full url on baseUrl, and a foreign full url, checking which common parameters reach the send function in each case.